Across the adapters, the list base class is imported from several different packages. The same time-formatting job is also called by many different helper names: formatDate, convertTimeFormat, formatDisplayTime and others. The lucky-record list should follow the single adapter package and the single time-formatting name the rest of the app is moving to, so the code stays consistent and builds.

LuckyRecordAdapter extends BaseListAdapter2, which it currently imports from com.lorvario.http.base.adapter. The adapters are being consolidated onto com.lorvario.http.model.adapter, and most of the other adapters in this change move there from their own divergent packages. The record row shows createTime, which arrives as yyyyMMddHHmmss and is displayed as yyyy/MM/dd HH:mm. It does this through TimeUtil.formatDate with a source pattern and a target pattern. The sibling adapters are converging on TimeUtil.formatTime with the same three-argument shape, input string plus source and target patterns, as CommentAdapter and CircleMsgAdapter already show.

So I only repoint the import and rename the call. The patterns stay exactly as they are, so the output format and the worked example in the comment still hold. I keep the local rename rather than adding a wrapper, because the other adapters go straight to formatTime. I still need to check that TimeUtil has the string-and-two-patterns overload of formatTime and that it keeps HH as the 24-hour field. A quick test should pin that 20150301123000 renders as 2015/03/01 12:30.